SessionConfigBuilder is full of casts that do nothing. The quirk lookup result is cast to PreviewPixelHDRnetQuirk only to be compared with null. captureBuilder.mutableOptions is cast to OptionsBuilder before insertOption is called, and captureConfigBuilder.surfaces is cast to a raw HashSet before a surface is added to it. The casts make the session setup code harder to read and hide the real types of these fields. I want them cleaned out, along with any import that becomes unused, with no change in behaviour. The same cleanup is going on across the related capture configuration classes.

Right now the builder sets captureBuilder.mutableOptions from OptionsBuilder.from(options). Then, wherever it inserts the preview or video stabilization mode, it casts that field back to OptionsBuilder. It also checks the HDRnet quirk by casting DeviceQuirksRegistry.getInstance().get(PreviewPixelHDRnetQuirk.class) to the quirk type and comparing it with null. And it adds each surface to captureConfigBuilder.surfaces through a raw HashSet cast. None of these casts does any work. A cast changes nothing in a null comparison. The other calls are probably already available on the fields' declared types, so the casts only add noise and break the generic typing on the surface set.

I'll drop each cast rather than add new local variables or helper methods. That keeps the logic where it is, so the quirk check, both stabilization conditions (each fires only when its mode is not 0) and the surface registration read the same apart from the casts. Once the HashSet cast is gone, the HashSet import is unused and should go too. Before I do this, I need to check a few declared types. The mutableOptions field must expose insertOption. The surfaces field must accept a surface through add. The registry's get must be declared in a form that still compiles when it is only compared with null. If any of them is declared as Object or another base type, removing its cast breaks the build. In that case the field's declaration needs fixing first.

The related classes are getting the same treatment. CaptureRequestConfigurer loses its cast casts on builder.options and builder.surfaces and two unused locals. PixelHdrPlusCaptureOption loses the cast on its quirk lookup. Since behaviour shouldn't change, the existing tests should pin it. They should cover that the stabilization modes show up in the options only when they are non-zero. They should also cover that each added surface ends up in the capture config's surface set, and that the HDRnet branch is taken only when the quirk is present.